When a new favourites search begins, the previous search is cancelled and its result never reaches the list. Any cursor that cancelled query already opened is then left open and leaks database resources. Every cancelled search's cursor should be closed, so repeated searching doesn't accumulate open cursors.

In FavouriteActivity, startSearch calls searchTask.cancel(false) on any running search before starting a new one. The comment explains the intent: the query is allowed to finish, but AsyncTask skips onPostExecute for a cancelled task, so only the newest search reaches the adapter. The drawback is that onPostExecute is the only place a result cursor is handled, either swapped into the adapter (with the old one closed) or dropped. A cancelled task's background work can still return a cursor, and nothing ever closes it. Typing quickly can therefore leave several cursors open.

AsyncTask calls onCancelled(Result) in place of onPostExecute and passes it the result of doInBackground, which may be null. So I override onCancelled(Cursor) in the task and close the cursor there if it is non-null. Closing it inside doInBackground after checking isCancelled would race, because cancel can arrive after the check. I also update the comment in startSearch. A test should cancel a search whose query has already finished and check that the cursor it returned ends up closed while the adapter keeps the newest result.